On the home screen, the recommended-buyer notices banner ends with a "more" page after the notices, but nothing checks that tapping that last page opens the full list of those notices. We want a test that confirms it lands on the notices list, so a regression here is caught.

The test class already checks routes from the home tab, such as the RFQ "more" link opening its notice list. It does not check the recommended-buyer banner, bannerXuqiu inside layoutNoticeXianchang. That banner's adapter probably pages through the notices and then appends one extra "more" page. Its click should lead to MsgDuijieFragment, just as the section's other entry points do. I want that behaviour pinned down.

I'll take HomeFragment from the "tab0" child fragment of the shown fragment and get the banner's inner RecyclerView with firstList. With one notice, the adapter should report exactly two items: the notice and the more page. I'll wait for that count, because the data loads asynchronously. Then I'll bring position 1 into view with row, click its itemView, and assert that the shown fragment is a MsgDuijieFragment. The fragment goes into the assertion message so a failure says where the click really went. The fixture's notice count drives the expected count of 2, so it probably needs a look if the fixture changes.